References added while a batch flush is in progress can go missing: an add can land in the table that the flush has just taken and is sending off, so that reference is never sent. Every batched reference should appear in exactly one flush, even when adds and flushes run concurrently.

Right now addBatchedRef reads the batchedRefs field and locks whatever table it finds. flushBatchedRefs reads the same field into refsToFlush without holding any lock, then locks that table and swaps in a new Hashtable. The race works like this. An adder reads the old table and waits on its monitor while the flush holds it. The flush swaps the field and releases the lock. The adder then puts its PingEntry, or bumps an existing one, into the old table, which the flush is already processing. That update is lost. Because the lock object itself is replaced, the monitor never guards the field.

I'll make both methods lock one stable monitor, the exporter itself. The flush will read batchedRefs and replace it inside that lock, and the adder's get-or-merge will run under the same lock. A dedicated final lock object would also work. Using this is simpler, but I still need to check which other synchronized(this) sections or synchronized methods of the class would now contend with these two. The flush should do the slow sending of refsToFlush outside the lock. A test should run many threads calling addBatchedRef while flushes repeat, then check that every ref count is accounted for across the flushed batches.